When a tag's track list fails to load because the server is unreachable, the empty-state view shows, but the tests never check that the user is offered a way to retry. The tests should guarantee that the retry button is visible on failure and hidden once tracks load.

In TagTest, the offline scenario opens the rock tag and checks only that llNoData is VISIBLE and flProgressBar is GONE. The later case, where the first page of 10 tracks loads, checks only that the list holds 10 tracks and that llNoData is GONE. Neither check covers btnTryAgain, so the retry control could stay hidden on failure, or linger after a successful load, and the tests would still pass. I want that pinned down, because without retry the user has no way to recover from a failed load except leaving the screen.

I'll use isShown() rather than comparing getVisibility(). isShown() also takes the parent views into account, so it reflects whether the button is actually on screen given that it lives inside the no-data container. That covers both cases: true while llNoData is visible after the failure, false once data arrives. The negative check needs assertFalse, so I import it. No production code should need changing, but I should confirm that btnTryAgain is exposed on the tracks object as the test expects.